The mutation classes in this package implement an interface and call helpers with short, unclear names: L_2, o_2, N_2, d_2.c, e_2, y_2 and writer.J0. Reading the code, you cannot tell that these are the Apollo mutation, compiled field, object adapter, JSON writer and custom scalar adapters types. ExecuteAssistantConversationActionMutation should be expressed in terms of the real Apollo API, in line with the other mutation classes being updated. Behaviour must not change: the same root field, the same response adapter, and the same "input" variable written in the same way.

Today ExecuteAssistantConversationActionMutation implements L_2. Its a() builds an o_2 named "data" with MutationType.type and the executeAssistantActionField selections. Its b() wraps ExecuteAssistantConversationActionAdapter.instance with d_2.c(..., false). Its e(writer: e_2, customScalarAdapters: y_2) calls writer.J0("input") and then passes input through d_2.c(CompositeTypeAdapter.moodInputAdapter, false).b(...).

The other mutations (AuthLink, SendLog, SkipUserLesson, ViewZalmeNo, CreateUserMoodFeelings) move to the same mapping. L_2 becomes Mutation, o_2 becomes CompiledField, N_2 becomes ObjectAdapter, e_2 becomes JsonWriter, y_2 becomes CustomScalarAdapters, and J0 becomes name. The d_2.c(adapter, false) wrapper becomes the obj extension, called as adapter.obj(false). I'll do the same here so this file doesn't lag behind.

Those other files write fully qualified names inline. Here I'll import the types at the top, which keeps the signatures readable; either way resolves to the same classes. The override method names a, b, e, name and so on stay as they are, since they are part of the interface contract I'm not renaming. The false argument to obj is kept exactly as it was. The comment about input being required stays true, because input is still written unconditionally.

One thing needs a check. Some sibling files declare Mutation<Any?> and ObjectAdapter<*>, while this one and a few others use the raw names. I'll keep this file's existing raw form and leave a probable type-argument mismatch for the compiler to flag.

A test should serialize the variables and confirm the JSON still holds an "input" key with the mood input. It should also confirm that a() still reports "data" with the same selections.